The create-store-plan screen's binding class no longer lines up with its parent binding. The parent now exposes its input views and its fragment setter under different names, so this class refers to fields and an override that no longer exist, and the build breaks. The binding should compile against the parent again. It must behave exactly as before: every picker field opens the same options sheet with the same title, and every clear icon clears the same field. Sibling bindings for the sale form, card-history filter and legal profile screens are being brought in line the same way.

Right now this binding reaches into parent fields such as inputDateEnd, inputDateStart, inputDiscountStatus, inputSeeValue, inputTimeStart, inputPublishStatus, inputSaleStatus, inputTimeEnd and inputUnits. It uses them in three places. The constructor clears their tags. executeBindings attaches the mCallback listeners when the full-rebind bit is set. _internalCallbackOnClick uses them either as the resource source for showSheetOptions or as the target passed to clearField. The fragment is injected through an @Override of setPlanFrg, which sets only bit 0.

The cause is upstream. The parent binding's fields have been given new names, and the setter is now named setFrg. Because this class overrides the setter, it has to track the new name, or the @Override no longer matches anything. Fragment code that calls the old setter probably needs the same update, and I still need to check that.

I'll rename the references one to one and change nothing else. inputDateEnd becomes nameInput, inputDateStart becomes phoneInput, inputDiscountStatus becomes priceInput, inputSeeValue becomes descInput, inputTimeStart becomes typeInput, inputPublishStatus becomes dateInput, inputSaleStatus becomes limitInput, inputTimeEnd becomes feeInput and inputUnits becomes codeInput. inputGateway keeps its name. The mboundView11 to mboundView14 fields are also untouched, including the one pulled from slot 3. I considered keeping the old names as local aliases assigned from the new parent fields. That would add a second set of view fields that could drift, and it would still leave the setter mismatch. Following the parent's names directly is simpler.

The risk is in the pairing, not the renaming. Each view has to keep its old callback. nameInput takes mCallback23 and phoneInput takes mCallback28. priceInput takes 20, descInput 17, typeInput 21, dateInput 27, limitInput 26, feeInput 18 and codeInput 16. The click cases have to keep their SheetType and resource arrays. limitInput still supplies sale_status with state_sale, and codeInput still supplies units with product_type. The clear cases must pass the right view: typeInput for TIME_START, feeInput for TIME_END, nameInput for DATE_END and phoneInput for DATE_START. Several new names don't obviously match what the fields hold. nameInput, for example, is cleared as DATE_END. That makes a swapped pair easy to miss, so I'll check each case against its SheetType rather than trust the names. The constructor comment says ids 1 to 16 must each match a case, and none of the ids change. The dirty-flag checks (0x3L and the full-rebind branch) and the inverse text listeners stay as they are.

The same rename is happening in sibling bindings. SaleFormBinding moves to inputFirst, inputThird and labelFirst. FilterHistoryCardBinding2 moves to dateTitle and inputStatus, and also swaps its local NavController and Navigation imports for the androidx ones. FragmentUpdateProfileLegalBinding moves to firstInputComponent and secondInputComponent. I'll keep my edits here consistent with that pattern. Any other code that touches these binding fields directly, such as the fragment or tests, probably needs a look.

A test should inflate the screen, set the fragment through the renamed setter and run the pending bindings. It should then click each picker view and assert that showSheetOptions receives the expected SheetType and arrays. Clicking each clear icon should pass the matching input view and SheetType to clearField. It should also pin that setting the fragment alone refreshes the text fields without re-attaching listeners.